SettingsHolder2 can report whether the device is idle, but it has no way to say whether network traffic currently goes through a VPN. Callers need that answer to adjust behaviour when a VPN is up. Where the platform cannot tell, the answer should simply be "no".

SettingsHolder2 keeps a Context and already exposes device state such as the idle flag, which is read under `lock`. Nothing in it answers whether a VPN is active. The clean source for that is ConnectivityManager: iterate `getAllNetworks()` and check each network's NetworkCapabilities for TRANSPORT_VPN. Those APIs exist only from API 21, so older devices need a guard that returns false instead of crashing. I'll put that guard ahead of any capability lookup, together with a null check on the system service. `getNetworkCapabilities` can return null for a network that has just gone away, so each result needs a null check too. I'm choosing not to cache the value or take `lock` like the idle field does. Connectivity changes outside this class, and a fresh query on every call avoids stale state without a listener.

The caller side lives elsewhere and still needs wiring up. Callers will probably need ACCESS_NETWORK_STATE in the manifest, and I'll check that it is already declared. A test should pin four cases: false below API 21, false when the service is null, true when any network carries VPN transport, and false when capabilities are null or lack it.